Density conversions in Java code go through a local `Density2` type and project-local composition locals. They do not use Compose's own `androidx.compose.ui.unit.Density`. Callers such as the clickable padding node should take the real Compose density and convert dp to px exactly as Compose does. This keeps the values consistent across the app.

Right now `getPadding` reads `rtb.h(this).O` as a `Density2` and calls `toPx` on it for 10 and 40 dp. It packs the four results with `BitMaskHelper.pack`, with 10 on the first and third sides and 40 on the second and fourth. I want that value typed as `androidx.compose.ui.unit.Density`. From Java I cannot call Compose's `Dp.toPx` member directly, because Kotlin gives it a mangled name. So I route the conversion through a small static helper that multiplies dp by `getDensity()`, which matches what Compose's `Dp.toPx()` computes. The sides and the amounts in the packing stay as they are. The only difference is the type of the density and how it is converted.

Other call sites have to move the same way. These include the corner size, the drawer offset, the pane anchor and the height-to-dp conversion, plus composer lookups switching to `getLocalDensity()` and `getLocalLayoutDirection()`. I still need to check that `rtb.h(this).O` really holds a Compose `Density`. A test should pin down that with a density of 2, the packed padding equals `pack(20, 80, 20, 80)`.